The home screen's click handler does not compile cleanly against the current fragment types. The theme entry reads the fragment's `scheduleExactAlarmController` as if it were already a `ThemeController`. The reminders entry holds the fragment under an unclear base type. Both should build, and the theme and reminders actions should keep working.

In `HomeClickListener.onClick`, case 1 assigns `this.fragment.scheduleExactAlarmController` directly to a `ThemeController` local. It then throws through `w5.h_2.i("themeController")` when that value is null. The field is probably no longer typed as a `ThemeController` after the related changes, so the assignment no longer fits. I plan to build a `ThemeController` from the field when it is non-null and use null otherwise. That keeps the existing null check and its error path exactly as they are. I also need to confirm that `ThemeController` has a constructor taking that field's type. A plain cast would hide the mismatch instead of resolving it.

Case 10 stores `this.fragment` in a local typed `a0.u_2`, a name whose meaning is unclear. It then calls `W()` and `V()` on it to open `RemindersFragment` through `BaseBindingFragment.bindActivity`. Typing the local as `HomeFragment` matches the field and makes those calls resolve plainly. A test should check that case 1 still raises the "themeController" error when the controller is absent, and that case 10 still opens reminders.